Each Robolectric test class repeats the same application setting for BaseApplication, sometimes next to its own screen qualifiers. That makes tests noisy, and a new test can forget it and run under a different application. Every test should get BaseApplication from one place, without repeating it.

Today every test class, including EnvironmentMonitorFragmentTest, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. Some classes also set screen qualifiers such as "w400dp-h2400dp" or "h1200dp" in the same annotation. The application choice is the same everywhere, so it belongs in one project-wide place. That is probably Robolectric's shared configuration, or the application the test manifest declares. A common base test class would also work, but it forces inheritance on every test just to carry one setting.

In this class the annotation holds only the application, so the whole @Config goes, along with the now-unused Config and BaseApplication imports. Classes with qualifiers keep @Config(qualifiers = ...) and lose only the application part. The main risk is that the central setting is missing or not found. The tests would then quietly run under a plain Application, and any setup that BaseApplication does would be skipped. I need to confirm that the application Robolectric creates is a BaseApplication. A cheap check that RuntimeEnvironment's application is an instance of BaseApplication would pin that down.